Two problems in the web API client. First, `sendJsonPost` never releases its HTTP connection after a request, so every POST leaves one open. Second, account activation in `activeGame` builds a malformed address with a doubled slash after the base URL. Both should be fixed so connections are cleaned up and activation reaches the correct endpoint.

In `sendJsonPost` the `HttpURLConnection` is a local inside the try block, so the finally block can only close the `BufferedReader`. It never calls `disconnect()` on the connection. I'll declare `connection` before the try, initialized to null, and assign it inside. Then in finally, after the reader is closed, I call `disconnect()` if it is non-null. The null check matters because `new URL` or `openConnection` can throw before the assignment. Using try-with-resources isn't an option here, since `HttpURLConnection` isn't `AutoCloseable`. The existing behaviour of returning "" on failure stays as it is.

In `activeGame` the path is `"/login/login_active_account.php"` appended to `DodCoreConfig.URL`. That URL probably already ends with a slash, which gives a double slash. I'll drop the leading slash. Other endpoint builders in the file still need a look to confirm the base URL convention. A test should check the exact activation URL string that gets built.